My Competitions shows the wrong thing when loading goes badly. If the server replies with something that cannot be parsed, the screen shows an empty or partial list, or wrongly says there are no competitions, when it should offer a retry. A competition that lacks one of the optional extra images (Image 2 to 4) stops the whole load, and every later competition is dropped. The list data is also being changed from the background thread while the UI may be showing it. I want a failed load to bring up the retry dialog and leave the current list as it is. Missing extra images should just be skipped.

Right now doInBackground in FetchMyCompetitions clears gliarray before it parses, then adds each MyCompetitionGetter straight into it from the worker thread. The catch block is empty. So if parsing fails partway through, gliarray holds only the entries read so far, and retstring is still the non-empty response text. onPostExecute sees a non-empty string and goes to the display branch. The user gets a truncated list, or the "no competitions" empty text, and never sees the retry dialog that an empty string would bring up.

The image checks make this much worse. The code tests jo.getString("Image_2__c") != null, but getString throws when the key is absent rather than returning null. So one competition with no second, third or fourth image throws, falls into the catch, and ends the loop. The fix there is jo.has(...) for those three optional keys. Image_1__c stays required, because it is the logo.

For the failure signal, I will reuse the convention onPostExecute already reads: an empty string means failure. In the catch I set retstring to "", so a reply that cannot be parsed is treated like a timeout. I could add a separate flag or error state. But the retry dialog is already wired to sJson.length() == 0, so overloading that keeps the change small. It also matches what I'm doing in My_Mega_Offers and MyFavourites.

To stop the background thread touching the shown list, I parse into a task-local ArrayList held on the AsyncTask. Only in onPostExecute's success branch do I clear gliarray and addAll the fetched entries. Then everything after that, including the size check that picks between the list and the empty text, reads the new data. On failure gliarray is never touched, so whatever was shown before stays. I keep clear-and-addAll rather than reassigning gliarray, in case an adapter or other code holds a reference to that list object; whether one does still needs a look. gliarrayimgs is filled per entry in the loop, and how it is created is outside what I'm changing. The comments in doInBackground and onPostExecute need rewording to match the new behaviour.

A test should cover four cases. First, a competition missing Image_2__c, Image_3__c or Image_4__c still appears, and so do the entries after it. Second, malformed JSON, or JSON without "data", leads to the retry dialog with gliarray unchanged. Third, a valid reply with an empty "data" array shows the empty-view text. Fourth, a successful refresh replaces the old entries rather than appending to them.